The nearby map's prediction refresh period is hardcoded as 22000 ms. The stop list has its own separate copy of the same number. The two screens should share one definition of the refresh interval, so that changing it updates both and they cannot drift apart.

Today NearbyMapFragment builds its predictionsRefresher with the literal 22000L as the Refresher period. StopListController does the same with its own literal 22000. The map and the list are meant to refresh predictions at the same cadence. Nothing ties the two numbers together, so someone tuning one screen could easily leave the other behind. I want a single named refresh constant in the shared UI constants class, and both refreshers reading from it. The same cleanup is replacing other magic numbers elsewhere, such as the TTC database date stamp and the fetch-mode argument.

The field is final and initialised inline, so the constant just has to be a compile-time long available at construction time. The Javadoc above the field still says 22000 ms. I should check that the constant keeps that value, and probably reword the comment to point at the constant instead of repeating the number. A test could assert that both refreshers are built with the same period.